The purchased-wallpapers page no longer matches the shared base fragment it extends. The base class now exposes the static/dynamic flag as a property and has renamed its count-reporting and result-handling helpers, so this page no longer builds. It should keep working as before: pick the request type from the flag, report the count to the tab, and show data, the empty state or an error.

Right now PlainWallpaperFragment reads the flag as isStatic(), but the base MyWallpaperFragment defines isStatic as a val backed by the "wallpaperType" argument. In Kotlin that call tries to invoke a Boolean, so it won't compile. I'll read it as a plain property and keep the mapping as it is: true sends 4, otherwise 1. The tab only builds this page for type 2, with false, so that path still requests 1. The base class is also renaming setTotalCount to dispatchItemAction, which this file already calls, so those calls stay. The result helpers are being renamed in the sibling fragments too. The success path becomes handleSuccess(info, maxPage), and the empty path becomes handleResult(null, page, false). I should confirm those signatures in the base class.

The risky part is that handleResult keeps its name but takes on a different job. It used to take the success data and now takes the empty-state arguments. I need to swap both calls together and keep the empty path's flag false, the same as DynamicWallpaperFragment, rather than true as StaticWallpaperFragment passes. onError isn't touched, but it probably needs a look to confirm it still calls base helpers that exist. A test should pin down three things: a type-2 tab requests type 1; success reports totalCount and hands info and maxPage to the success helper; and an empty result reports 0 and passes false. It should also check that the count reaches the listener only when page is 1 and a listener is set.